The network callbacks read the HTTP response through accessors named a() and c(). Nobody can tell from those names what they return. Each callback should read the success payload and the failure exception through clearly named accessors, so toast messages stay easy to follow and maintain.

In ManageRoleCallback, onSuccess shows the toast from response.a().msg and onError shows it from response.c().getMessage(). The behaviour is fine: the first is the parsed Result body and the second is the failure's exception. The trouble is that the single-letter names hide this. I'm switching to body() and getException(), which are the names the Response type probably exposes for these same values. I'm not adding a helper or wrapper, because the direct calls already say what they do.

The same c() pattern sits in many other onError handlers, including LikeCallback, InviteCallback, ApproveCallback, StickCallback2 and RemoveMemberCallback. Those all need the same edit, and I should search the project for any remaining a() or c() calls on Response. The null-exception case behaves as before: getMessage() is still called without a guard. A compile check is the main test. A simple callback test should confirm that the body's msg and the exception message still reach showToast.